When a friend's post contains an emoticon from an emoticon set, the article detail screen does not draw it in the post's text. The text appears undecorated, and hashtags in it are not linked. The detail view should show emoticons and the other text decorations the way the full view of a post does.

Today the detail adapter's bind sets articleHolder.contentTextView.text directly from article.activityModel?.content. That is the raw string, so the decorations stored with the activity never reach the screen: emoticon spans, hashtags and the rest. The app already has DecoratorModel.getDecoratedTextForTextView, which builds a decorated CharSequence for a given view type. I'll call it with the activity, ViewTypeForDeco.FULL_VIEW, the content text view and the adapter's hashtagListener, and pass null for the callbacks this screen doesn't need. Reusing it seems better than trying to render the emoticon spans by hand here. The null activityModel case should still produce null text, so I'll keep the call inside activityModel?.let. The tags layout binding stays as it is.

The test should open the detail view of a friend's post that carries one of the set's emoticons. It should then wait until tv_article_content holds a Spanned with exactly one EmoticonImageSpan whose decoder is loaded. Finally it should check that the span's itemId and resourceId match the emoticon in that post.